The view binding classes such as ListFrameBinding override their base with one-letter methods like d(), h(), j(), m() and t(). They also take opaque component and observable types. That makes the generated-binding code hard to read and hard to line up with the standard data binding library. The bindings should use the library's own types and override names. The flag handling should stay as it is.

Right now ListFrameBinding takes a b0.d_2 component in its constructor and passes it to MediaItemBinding along with the views, in order. It overrides d() to clear dirtyFlags to 0, and h() to report whether dirtyFlags is non-zero. j() sets the flag to 1 and then calls o() outside the lock. m(b0.g_2, int) returns false, and t(int, Object) returns true. These are the standard ViewDataBinding hooks under unclear names. I want them called executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with j() calling requestRebind(). The constructor should take androidx.databinding.DataBindingComponent.

onFieldChange also needs to follow the library's shape: a leading int localFieldId, an Object observable, and the int. Keeping g_2 would leave the signature not matching anything. The lock scope and the outside-the-lock rebind call stay exactly as they are. Only the names and types change.

This cannot be done in one file. MediaItemBinding and the other base classes have to declare the same names, or the @Override annotations will fail to compile. The sibling bindings (ImageRowBinding2, PanelBinding2, GalleryBinding, ListItemBadgeBinding) need the same rename. Anything that still calls j() or o() also needs a look. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true. onFieldChange returns false.